The walkthrough screen's lambda builds its destination by calling a general NavHost entry on NavHostBuilder from the screens package. That call does not place the walkthrough inside the onboarding flow. The flow should run as one sequence: the survey, then the walkthrough, ending on home. Without that, the onboarding pages are not wired together correctly.

Right now WalkthroughScreenLambda pulls NavHostBuilder from the screens package and NavScope from app.transition. After it remembers onBackClick inside a replace group, it calls NavHostBuilder.NavHost(onBackClick, null, null, composer, 0). Elsewhere the onboarding content is starting to call navigation.NavHostBuilder.onboardingNavHost, which is meant to host the survey and then the walkthrough. So this lambda should call the builder's survey destination, surveyScreen, with the same arguments, and not a generic NavHost. I keep the remember/replace-group logic and the argument order exactly as they are. Only the imports and the callee change.

NavScope becomes an alias for androidx.compose.animation.AnimatedContentScope. A sibling onboarding file is making the same import switch, so this keeps them consistent. I still need to check that surveyScreen really takes (Function1, null, null, Composer, Int) and that onBackClick's Function1 type fits. A test should confirm that back from the walkthrough fires onBackClick and that the sequence finishes on home.